Schedule times in the afternoon and evening are handled wrongly. Times like "19:30" are parsed as if they used a 12-hour clock, so the AM/PM marker comes out wrong and dates are misordered. Times stored on a 24-hour clock should convert and sort correctly.

In ScheduleList, shortTimeFormat uses the pattern "hh:mm", which is the 12-hour hour field. formatTime is meant to take a short time string and render it through timeFormat ("hh:mm aa") with a marker. The times we hold are on a 24-hour clock, though. With "hh" and no marker in the input, an afternoon value is not read correctly, so the rendered result cannot come out as "07:30 PM". The fix is to parse with "HH:mm" and keep timeFormat as it is, because the output should still be 12-hour with a marker. The Javadoc on formatTime also needs to say 24-hour input, with "19:30" becoming "07:30 PM" as the example.

The same misreading shows up in DateDescendingComparator, which parses "MM-dd-yyyy hh:mm:ss". It has to switch to "HH" so that ordering by afternoon timestamps is right. Other places that parse these strings probably need the same check. Tests should cover "00:xx" becoming 12 AM, "12:xx" becoming 12 PM, and "19:30" becoming "07:30 PM" in an English locale. They should also check that a 13:00 entry sorts before a 09:00 entry on the same day.